The tutor side of the app has enquiry, fee-record, unpaid/upcoming fee lists, fee reminder and coupon management screens, but the API interface gives them no way to reach the server. It currently stops at recording payments. The tutor's enquiries (including ones handled for another tutor as caretaker), fee records and instalments, fee transaction summaries, reminders, and coupons with their limits, history, redemptions, students and courses all need server calls. These should follow the same token-header style as the existing endpoints so that those screens and their presenters can load and change their data.

The ApiService interface declares every Retrofit call as an Observable that takes the access token in a header named by TOKEN. Its tutor section ends at recordPayment, which posts to tutor/fees/payments, and the shared and student screens come after it. Nothing in it covers enquiries, fee records, fee transaction lists, reminders or coupons. The new enquiry and unpaid presenters call DataManager methods such as getEnquiryActivities(enquiryId, caretakerTutorId), and those methods forward to api with getAccessToken(). Until the interface declares matching methods, that chain cannot compile.

I will put the new declarations right after recordPayment, in three groups with short comments: enquiries, fee records with their transactions, and coupons. Bodies stay as JsonObject and responses stay as concrete models. That is how recordPayment and the older calls already work, and it lets the presenters build payloads the way the enquiry presenter does with JsonObject and JsonArray. I could introduce request DTOs for each call, but they would not match the rest of the file and would add many classes the screens do not need. The response models come from the data model packages and, for coupons, from the couponManagement UI packages, so the interface needs those imports. The other changed file already imports the same set.

Optional arguments need care. The caretakerTutorId on deleteEnquiry, getEnquiryActivities and getEnquiryFilter is a boxed Integer, so a caller can pass null for the user's own enquiries and Retrofit will leave the query parameter out. The tutorId, studentId and batchIds filters on the fee transaction calls work the same way, and so do the string filters on the coupon eligibility calls. offset and limit are primitive ints, so they are always sent. The presenters probably map their -1 "own" sentinel to null before calling. The enquiry presenter's caretaker(tutorId) helper looks like it does this, but I still need to check it.

Some endpoints share a path and method but return different models. getUnpaidSummary and getUpcomingSummary both GET tutor/fees/transactions/summary and differ only by the type query. deleteCoupon and deleteListedCoupon both DELETE tutor/coupons. updateCouponStatus and updateListedCouponStatus both PUT tutor/coupons/status. The details screen and the listing screen parse the reply into different classes, CouponActionResponse and CouponStatusResponse. A Retrofit method has one return type, so I declare separate methods rather than trying to share one model. getCouponStudents and getCouponCourses both return CouponStudentBaseModel, which I assume the server shapes the same way for both. I will confirm that against the model class.

Beyond the interface, DataManager needs a thin wrapper for each call. The enquiry part of that is already drafted, along with the enquiryTutorId preference. The presenters and views for enquiry details, unpaid and upcoming fees, fee records and coupons need wiring, and their Dagger modules probably need to provide those presenters. The shared-path methods also need their callers pointed at the right variant.

A test against a mock web server should pin down each method's HTTP verb and path, and that the token header is attached. It should check that a null caretakerTutorId or tutorId produces no query parameter while offset and limit always appear. For the summary calls, it should check that the type value reaches the server and that the same body parses into UnpaidSummaryModel or UpcomingSummaryModel depending on which method was used. It should also check that the DELETE calls carry id or code as a query and send no body.